The data binding models for created-code items call setVariable with hard-coded integer ids such as 25 for model, 20 for latAfterDoListener and 23 for longAfterDoListener. These numbers only match the current ordering of variables across the app's layouts. Adding or renaming any layout variable can shift the generated ids. The models would then bind to the wrong variable, or fail at first bind with the "data variable of that name was not found" error. The binding ids should stay correct on their own whenever layouts change.

In ItemLocationCreatedBindingModel_, the full bind calls setVariable for model, latAfterDoListener and longAfterDoListener. It throws IllegalStateException when one returns false. The partial-bind overload pushes the same three variables only when they differ from the previous model. For model that means by GeoCodeModel.equals. For the listeners it means only a null/non-null change. Both overloads pass literal ids 25, 20 and 23. The comment already warns that the ids must agree between the two overloads. The literals are a copy of whatever the data binding compiler assigned at one point. That assignment probably depends on the set of variable names across the whole module, so it is fragile.

The clean fix is to reference the generated BR constants: BR.model, BR.latAfterDoListener and BR.longAfterDoListener. The compiler then resolves the ids and they follow any layout change. The alternative is keeping literals and re-checking them by hand, and that is exactly what drifts. The null-transition logic for listeners and the equals-based check for model stay as they are. Only the ids change.

The same swap is needed in the sibling models (telephone, contact and the rest). It is also needed in the binding Impl classes, whose setVariable dispatch and notifyPropertyChanged calls compare against these same numbers. Where BR isn't imported yet, an import of com.project.fish.cat.BR is needed. Leaving one side on literals would break the round trip. A test should bind each model into its real layout and assert that no IllegalStateException is thrown. It should also check that a later partial bind with a changed model updates the view.